The article and rubric view holders, along with the activity binding, look up their child views through a helper from an internal ML Kit face-detection package. That helper has an unclear name, and the reading screens have no reason to depend on a face-detection library's internals. Those internals can change or disappear when the library updates, and that would break every view holder that uses them. The lookups should rely on the standard view binding support instead. Behaviour must stay the same: a missing view should still fail at construction with its resource name.

Every view holder here finds its children with sc_2.a(id, view), imported from com.google.android.gms.internal.mlkit_vision_face_bundled. Each call returns a nullable View. Call sites either cast it to a concrete type such as OrTextView? or use it bare, as for the separators and rubric_loading. A null result throws a NullPointerException with "Missing required view with ID: " plus the resource name. The trouble is purely the dependency: an internal ML Kit class doing a generic findViewById-style lookup.

The AndroidX equivalent is ViewBindings.findChildViewById(rootView, id). It has the same contract, returning a nullable View found under the root. The one thing to watch is argument order, because the root comes first and the id second, the reverse of sc_2.a. I swap them at every call.

In ArticleNativeViewHolder, the variant-1 lookups for article_native_text, bottom_separator and top_separator are the ones that change. In the else branch, the presence-only check of article_native_text and the note_separator lookup change too. The nullable casts and the throw messages stay exactly as they are. I could write my own findViewById loop, but the library call is what generated binding code uses, so it keeps these hand-written bindings consistent.

The same swap applies to ArticleImageViewHolder, ArticleViewHolder, RubricViewHolder, ArticleWebViewHolder and the Java OneReaderActivityBinding, plus probably a few more files. I need to confirm that androidx.viewbinding is on the module's classpath. After the swap, nothing should import mlkit_vision_face_bundled for view lookup.

A test should inflate each variant's layout and check that construction succeeds. A second case should remove one required id and check that construction throws a NullPointerException naming that resource.